The listener called by PushManager on screen on/off events, and when it is registered, has a callback named after the screen. That name no longer fits what listeners use it for, which is a push-enabled state. The callback should be renamed so its meaning is clear to implementers.

PushManager holds a `screenListener` and calls `onScreenChanged` in two places. The first is from the broadcast handler, with true when the intent action is "android.intent.action.SCREEN_ON". The second is from the registration method, right after the listener is stored, with `pushMode == 0L`. The second call shows the boolean is not purely about the screen: it reflects whether push is in its immediate mode. So the callback is better named `onEnabledChanged`, and both call sites pass the same arguments as today. This is only a rename of the callback, so behaviour stays identical.

I could also rename the `screenListener` field and its setter. I'm keeping the change narrow, to the callback name only. The interface that declares the method has to change along with every class that implements it, probably in other files, or the build breaks. A test should check that registering a listener delivers `pushMode == 0L` to the new method. It should also check that screen on and off broadcasts deliver true and false to it.